Downloaded content is stored in a table called download_content_table, with snake_case column names such as content_id, file_url, subject_logo and time. These names do not match the DownloadContent fields they hold. Offline content should instead live in a table named offline_contents, and each of its 19 columns should carry the name of its field (contentId, filePath, thumbnail, downloadTime and so on). Inserting, replacing, listing and deleting downloads must keep working exactly as before. The database must also still pass its schema check on open, so a mismatch does not break the offline downloads screen.

Right now DownloadDao_Impl writes with an INSERT OR REPLACE into download_content_table. It deletes by matching content_id and reads everything back with SELECT *. On the read side, getAllDownloaded looks up each of the 19 columns by name with getColumnIndexOrThrow. The local variables already follow the field names (_cursorIndexOfThumbnail, _cursorIndexOfFilePath, _cursorIndexOfDownloadTime), but the strings they look up are the old snake_case names: subject_logo, file_url, time, key. AppRoomDB_Impl creates the same table under the same names. It also builds a TableInfo map of expected columns that is checked when the database opens.

The need is a naming change. The table should be offline_contents and every column should take its field's name: downloadId, productSegment, segmentId, segmentName, userId, contentTypes, anyKey, chapterName, contentName, courseSubjectName, thumbnail, contentItems, youTubeVideoId, contentId, orderIndex, contentPrice, filePath, fileSize, downloadTime. There is probably a reason the app needs exactly these names, such as data or other code that already expects them. I still need to confirm that before relying on it. Either way, every place that names the table or a column has to agree, because a single stale string makes either getColumnIndexOrThrow or open-time validation throw.

I am renaming in place rather than adding a second table or a view that aliases the old names. The code keeps one table and one DAO. Aliasing would leave two naming schemes side by side, and nothing in the DAO wants that. The rename touches four places in the DAO: the insert statement's table and column list, the delete-by-primary-key statement, the SELECT, and the 19 cursor lookups. The comments that mention content_id need the same update. The column order in the insert stays the same, so the existing bind code still lines up with the placeholders. Because the delete still binds a null contentId as NULL, a DownloadContent without an id still deletes nothing.

In AppRoomDB_Impl, createAllTables needs the new CREATE statement, with contentId as the only NOT NULL column and the primary key. dropAllTables must drop offline_contents. Every TableInfo.Column entry has to use the new names, and the stored identity hash changes with the new shape. The entity annotations on DownloadContent probably need the matching table and column names so that everything stays consistent; I need to check that. The old column key becomes anyKey, which also stops it sharing its name with an SQL keyword.

The schema version passed to the open helper stays at 2 while the table shape changes. On a device that already has download_content_table under version 2, the new identity hash will not match what is stored. I need to check how the database builder handles that, whether through a migration, a destructive fallback or a version bump. This matters because a mismatch there fails on open rather than quietly. The lowercase "from" in the new SELECT makes no difference to SQLite.

A test should open a fresh database and confirm validation passes. It should insert a DownloadContent with all 19 fields set and check that getAllDownloaded returns every field intact, which covers each column name in both directions. Inserting again with the same contentId must leave one row holding the new values. Deleting by contentId must remove the row, and deleting an object whose contentId is null must remove nothing. An empty table must give an empty list, not null.